The generic `Resource` wrapper builds loading, success and error states through overloaded factories whose meaning depends on argument count, default parameters and nullable arguments. Calls like `error(step)` and `error(null, apiError, source)` are hard to read and easy to mix up. We want every call site in the key-pair handling and encryption repository to say plainly which variant it means (data alone, data plus message, or data plus source), with no change to what the flows emit. The user id lookup in signature creation should also use how user information now exposes it.

Today `UserKeyUtils` reports progress through an optional flow of `Resource<KeyPairSteps>`. Generating the encryption and signing keypairs, encoding them as PEM and JWK, uploading, and the final import each emit `Resource.loading(step)` on progress and `Resource.error(step, message)` on failure. Some calls drop the message entirely: the import failure after upload and the generic non-API failure in the response handler call `Resource.error(step)` with a single argument. `verifyPassword` uses `Resource.error(false)` when a successful response carries no hash. `EncryptRepository` does the same and also calls `Resource.success(body, DataSource.API)` and `Resource.error(null, apiError, DataSource.API)`.

The trouble is that one name covers several meanings. `error` with one, two or three arguments, where the second may be a string or an API error and some arguments are nullable, leaves the reader (and at times the compiler) guessing which overload applies. The plan is probably to give each shape its own name in `Resource`, so every caller here must move to the explicit forms: `loadingWithData`, `errorWithDataAndMessage`, `successWithDataAndSource` and `errorWithDataAndSource`. I still need to check the `Resource` class itself to confirm these exist and that the old overloads go away or are deprecated.

I'm keeping the calls that weren't ambiguous. `Resource.apiError(step, error)` stays as it is. So does the single-argument `Resource.success(verifyPassword(...))` in the password check, since I see no clash for it. I could have kept a default null message on the error factory, but then `error(step)` and an explicit message would still read differently. So where the code emitted an error with no message, I pass `null` explicitly to `errorWithDataAndMessage`. That keeps the emitted state the same while making the missing message visible at the call site. In the repository, the retry path's API error becomes `errorWithDataAndSource(null, response.getError(), DataSource.API)`. All three success calls become `successWithDataAndSource`.

There is a separate small change in `createSignature`. It reads the user id through `userInformation.getUserId()`, and it should read the `userID` property instead. That is probably because user information now exposes the id as a property. The value fed into `CryptoUtils.Signing.encodeForSignature` has to stay the same, or every new signature would cover different bytes. I need to make sure the property returns the same id the getter did.

Edge cases are mostly about keeping behaviour the same. The order of emitted steps must not change. That includes the duplicated `GENERATED_ENCRYPTION_PAIR` loading emission after the signing keypair is generated, which I'm leaving as it is. Error states must keep their data as the step so the UI can tell where things failed. Null messages must stay null rather than turning into empty strings. The `verifyPassword` fallback must still return an error whose data is `false`, so a missing hash is never read as a mismatch. Any other callers of the old `Resource` factories elsewhere in the project need the same migration, so a project-wide search is needed.

Tests should cover the flow from key generation and upload: the sequence of statuses and step values, an error emission with the given message when signature creation fails, and an error with a null message when import fails. For `verifyPassword`, a success response without data should produce an error status with data `false` and no message. For `updatePrivateKey`, an exhausted retry should produce an error carrying the API error with source `API`, which then maps to data `false`.